The official-documents screen comes up with too few tabs, or none, even after the init screen has fetched and cached the module text. The two screens appear to build the cache key from different user and enterprise accessors, in a different order, so the main screen probably never finds the entry. Its pager and page-change listener also use unclear method names rather than the usual ViewPager callbacks, so switching pages may not refresh the header navigation. The screen should read what the init screen stores, update as pages change, and compile cleanly.

Right now OfficialActivity looks up the cache with "Official" plus app.getUserId(), a dash, then app.getCompanyId(). OfficialInitActivity writes the entry with getEnterpriseId() first and getUserId() second. Unless those accessors happen to return the same values in swapped positions, the keys differ. The read then probably returns nothing, and parseContents runs before the adapter is created, so the pager gets fewer tabs or none. The listener overrides are named a and b. The ViewPager calls are b(0) and b(). Those names are unclear and do not match onPageSelected, onPageScrollStateChanged, setCurrentItem and getCurrentItem, so showNavigation(page) probably never runs when the user swipes.

I'll use the same key on both sides: "Official" + getUserNo() + "-" + getEnterpriseNo(). The init screen is moving to that accessor pair and that order, and the announcement screen's API calls move to getUserNo/getEnterpriseNo as well. I don't want to keep the old getUserId/getCompanyId pair and change the writer to match, because the rest of the code is settling on the No accessors. I'll rename the listener overrides and pager calls to the standard names. The click handler should look up navigationCache by getCurrentItem(). I'll also add an explicit import of cn.oa.android.app.R so that R.id.pager, R.id.strip and the other R references resolve.

Existing behaviour stays as it is. A JSONException from parseContents is still only printed. Pages whose module has no child data still get no navigationCache entry, so the right-text menu does not open for them. A test should check that user 34 and enterprise 12 give the key "Official34-12" in both activities. It should also check that selecting a page calls showNavigation, and that the header menu uses the items for the page currently shown.